In the timeline video view, the callbacks that show the current playback position and the total duration store their formatted text in locals with meaningless names (`fff`, `fff2`). This makes the code hard to read and maintain. The locals should get descriptive names, with behaviour unchanged.

Inside `CustomTimelineVideo`, the index-frame callback formats `durationTimeMs` with `AppUtil.formatSeconds`. It then posts the result onto `txtDurationPlayCurrent`. `onTotalDurationChange` does the same with `CustomViewMain.totalDuration` and `txtTotalDurationPlay`. Both keep the formatted string in throwaway names, `fff` and `fff2`. Nothing about them says which one is the current position and which is the total, and the "2" suffix only implies an order. I want the names to say what they hold, so `durationText` and `totalDurationText`.

This is a pure rename. The values, the `post` calls and the log lines stay as they are. I am not moving the formatting inside the `post` lambdas. Computing the string first and capturing it keeps the current behaviour of formatting at callback time. Both locals are scoped to their own lambdas, so no other code refers to them and nothing else needs changing. There is no behaviour to test beyond checking that it still compiles and the labels still update.